The spinner option adapter exposes highlight state only through an explicit setter method. In Kotlin this reads awkwardly and is out of line with idiomatic property access. It should be exposed as a plain mutable property that callers assign directly, with the same behaviour as today.

In the spinner's OnItemSelectedListener, both onNothingSelected and onItemSelected call adapter.setHighlightSelected(true) before the item is handled. The adapter is probably being reshaped in another file so that the highlight flag is an ordinary var, called highlightSelected, rather than a setter method. Once that happens these call sites stop compiling, so they have to move to assigning the property. I keep the value true in both callbacks, and I leave the following optionsValues check untouched. A custom setter on the property could keep any side effect the old method had, such as triggering a redraw. I still need to check that the adapter's new property does this, so the visible result stays the same.

There may be other callers of setHighlightSelected elsewhere, probably Java ones or other view holders, and I need to search for them. Kotlin callers have to switch to assignment. Java callers can keep the generated setter name. A test should check that choosing an item, or choosing nothing, leaves the adapter's highlightSelected true. It should also check that the selection logic still works when optionsValues is null or empty.